The lifecycle helpers around AutoClearedValue and its observers still call into helper classes with meaningless names, e.g. k_2.e for parameter null checks and i_2.d/b/c/e/f for lifecycle callbacks. Comments refer to callbacks by single letters ("callback c", "ClearValueObserver.b"). Nobody can tell what these calls do without digging. I want the code to use the standard Kotlin runtime intrinsics and the normal DefaultLifecycleObserver defaults, with comments that name the real callbacks. Behaviour must stay exactly the same: the same null checks, and the value is still cleared when the view lifecycle is destroyed.

AutoClearedValue checks its fragment argument with k_2.e and then registers an anonymous DefaultLifecycleObserver. In that observer only onCreate does real work. It checks its owner and observes the fragment's view-lifecycle-owner LiveData with an AutoClearedObserver. The other five callbacks forward to static i_2 methods, passing the observer and the owner. getValue checks thisRef and property with k_2.e. It returns the held value, or throws IllegalStateException when nothing is held. The comments call things "callback c" and "ClearValueObserver.b", which tell the reader nothing.

These opaque helpers are the whole problem. k_2.e is used everywhere with a parameter name as its message, so it is the parameter null check, Intrinsics.checkNotNullParameter. The forwarding calls to i_2 line up with the DefaultLifecycleObserver defaults, so the interface's own super.onX(owner) calls can express them. I could delete those overrides and rely on the interface defaults. I would rather keep them as explicit super calls. That keeps the class shape and the method set stable, and it keeps this edit a pure renaming with no structural change. The comments should name the real callbacks: onCreate does the work, and ClearValueObserver.onDestroy clears the value.

This touches more than one file. ClearValueObserver gets the same treatment, with its onDestroy null check moved to Intrinsics and the other callbacks moved to super calls. AutoClearedObserver, BindingInflater, AdUiState and the bridge classes (FetchTrigger, LegacyFetchTrigger, AdFrameAttacher, CallScreeningRoleContract) also call k_2.e. Where k_2.d is paired with an expression string, it maps to checkNotNullExpressionValue. AdUiState's g_2 marker parameter becomes DefaultConstructorMarker. Other call sites may exist beyond these, so I still need to search the project for remaining imports of e.r.i_2, j.o.c.k_2 and j.o.c.g_2.

The edge cases are about keeping behaviour. A null fragment, owner, thisRef or property must still throw. The message must still name the same parameter. getValue must still throw IllegalStateException when no value is held. A test should construct AutoClearedValue on a fragment and assign a value. It should then drive the view lifecycle to destroyed and check that the value becomes null and that the next read throws. A second check should pass null for each of the four parameters named above and confirm each throws.